The model class for followed-artist entries, FollowArtistVpList, depends on helpers with unclear short names. The JSON field annotation, the null-safe equality check in equals, and the string-building calls in toString all go through them. Nobody can tell what each call does without tracing it, and the class is tied to those helper packages. I want it to use the standard Gson annotation, the Kotlin runtime equality helper and plain StringBuilder calls instead. The JSON keys, equality semantics and toString text must stay exactly the same, including the isBlock label.

Right now FollowArtistVpList marks each serialized field with an annotation called b_2 that takes the JSON key ("id", "userId", "email", "profileImg", "nick", "rest", "selected", "block"). Its equals compares the nullable fields through h_2.c. Its toString starts the builder with d_2.a("FollowArtistVpList(id=") and finishes with t_2.a(builder, this.block, ')'). None of these names says what it does. From how they are used, they are probably the Gson field-name annotation, a null-tolerant equality check, a StringBuilder constructor, and an "append boolean, append char, toString" helper. The imports also pull in packages like android.support.v4.media and androidx.recyclerview.widget, which have nothing to do with a data class. That is confusing and couples the model to unrelated code.

I plan to replace each helper with the library call it appears to stand for. That means SerializedName from com.google.gson.annotations, Intrinsics.areEqual from kotlin.jvm.internal, new StringBuilder(...), and an explicit append(this.block).append(')').toString(). I could wrap these in a small local utility instead, but that would just move the opacity to a new place. The direct calls are self-describing and need no extra indirection. The annotation keys stay character-for-character the same, so Gson still maps the same JSON. The equals chain keeps the same field order and the same boolean comparisons for selected and block.

The main risk is the unclear helpers. If h_2.c was not a plain null-safe equals, or t_2.a did more than append and close, the output would shift. I still need to confirm that h_2.c treats two nulls as equal and a null against a non-null as unequal, which is what Intrinsics.areEqual does. I also need to confirm that t_2.a appends the boolean as "true" or "false" and then the closing parenthesis. The toString label ", isBlock=" stays as it is even though the field is block. The existing comment documents this, and consumers or logs may rely on the exact text. memberEng and memberId are still compared in equals even though they carry no key.

The sibling data classes need the same treatment so the package is consistent. BlockedVpData, CountryData and Album use the same four helpers, and BlockedVp uses all of them except t_2. Album also has a null check on the sub parameter that becomes Intrinsics.checkNotNullParameter with the same "sub" message. Those classes also touch HashCombiner.combine, which becomes hashCombine, and LogWrapper, which moves from the text package to logging. Those renames have to exist in the core code, and I should look for any remaining callers of the old names elsewhere. The now-unused imports come out of every file.

A test should pin down three things. First, a Gson round trip of FollowArtistVpList with every key, to check the names still bind. Second, equals with null and non-null combinations for id, userId, rest, memberEng and memberId, plus differing selected and block values. Third, the exact toString text for block true and block false, ending in "isBlock=true)" and "isBlock=false)".